The snap-up ranking tests find each tab's page by looking up views by id inside the fragment's root view. This ties them to the layout's id structure, and the loading wait is fragile. The wait condition can call into a status view that has not been found yet. It also treats only a hard-coded "加载中…" string as still loading, so a change in loading text or layout can make the tests hang or fail. The tests should reach each page's goods list and load-status view straight from the page fragment, and wait on a plain "loaded or has a status" condition.

Right now the `page(index)` helper switches the `ViewPager` and waits for the fragment tagged "android:switcher:<pager id>:<index>". It then grabs that fragment's `getView()` once and finds `R.id.load_status_view` and `R.id.swipe_target` inside it with `findViewById`. Every test works on that `View`: it casts `swipe_target` to `RecyclerView` for the rows and uses `status(View)` for the `LoadStatusView`.

That wait condition is the weak spot. Grouped as written, it is (status view found and attached and adapter has items) OR (status text non-null and not "加载中…"). The right-hand branch runs even when the status view lookup returned null, so it can throw instead of simply waiting. It also relies on the loading text being exactly "加载中…" and on the list keeping the id `swipe_target`. Holding one `View` grabbed early is brittle too, because it is only as good as the view the fragment had at that moment.

`SnapUpListFragment` already holds the pieces the tests need as `loadStatusView` and `recyclerGoodsList`. I'll have `page` cast the found fragment to `SnapUpListFragment` and return it. `status` will take the fragment and return `page.loadStatusView`, and the tests will read `page.recyclerGoodsList` in place of the id lookups. I still need to check that those two fields can be seen from the test package. Since nothing else in the project is meant to change, they probably already are. I prefer this to keeping id lookups with null guards. A guarded id lookup would still depend on layout ids and on the loading string, while the fragment's fields are the list and status view the page itself uses. I'll also compute the tag string once rather than build it twice.

The new wait is: `loadStatusView.getParent() != null` and then either the adapter reports more than zero items or the status text is non-null. I drop the "加载中…" comparison. That only works if the status text is null while loading, which is probably how `LoadStatusView` behaves, but I should confirm it. If the loading text is non-null, the wait would return too early and the empty and failure assertions would race.

Edge cases are the empty tab and the failed load. In both the adapter stays empty, so the status text alone has to end the wait. The retry test grabs the fragment, asserts "加载失败，点击重试", restores the server, clicks the status, and waits for the adapter count to reach 2. That last wait goes through `page.recyclerGoodsList`, so it uses the list the fragment currently holds rather than one found by id inside a view grabbed once. Holding the fragment rather than its view also means each read uses its current fields.

The test assertions themselves stay as they are. There are four rows on tab 0, the first matching the countdown and top-three pattern, then "4|不锈钢保温杯|¥39". Ranks 1 and 3 open goods 2004 and 2006. Tab 1 shows two rows ending with the nut gift box, tab 2 shows "暂无数据", and the retry ends at two items. Only how the page, its list and its status are reached changes, plus the wait condition, so these checks should still pin the same behaviour once the fragment fields are reachable.